The session settings accessors are being consolidated, and callers still use the old names. The current-activity id lookup and the vehicle-selected check both need to read from the consolidated accessors. This keeps tile behaviour in step with the other screens, which are moving too.

In this enum, two tile checks read session state through accessors that are being retired. The first decides whether an activity is the user's own by comparing its tid with core.getSettings().getAktuelleTid(). The second enables the logbook tile when the logbook setting is on, the activity is a Wegezeit activity, and either a vehicle has been chosen (isFahrzeugGewaehlt) or logbook duty applies. Other callers, such as DienstauftragView, are moving to get the current activity through getTaetigkeitsId() too. I will switch this file to getTaetigkeitsId() and istFahrzeugUebernommen() so the old accessors can go.

The logic stays the same. Objects.equals still handles a null tid, the isFahrtenbuchPflicht branch is untouched, and the catalog check on fahrzeuge() still runs after the cheaper checks. I still need to confirm that istFahrzeugUebernommen means the same as the old vehicle-selected flag, because a narrower meaning could hide the tile. A test should cover both outcomes. The tile should show when a vehicle is taken over and logbook duty is off. The own-activity path should match only when the ids are equal.